The account screen loads member info through appContext.getServices().getMemberService(). Other screens already get pay and target services straight from appContext, so this path no longer matches. The account page should fetch member info the same way, so all three load points keep working.

AccountmeFragment asks for member info in three places: on first layout, on pull-to-refresh, and on reload. Each call goes through appContext.getServices().getMemberService().getMemberInfo(memberId, this). Elsewhere, access is moving to direct accessors on appContext. Orders go through appContext.getPayService(), target publishing through appContext.getTargetService(), and member refreshes through appContext.refreshMemberInfo(). I'm routing getMemberInfo through appContext.getPayService() to match the other moved call sites. I still need to confirm that getPayService() really exposes getMemberInfo with this listener signature.

All three call sites should change together so no path is left on the old chain. A shared helper would remove the repetition, but I'm keeping the scope narrow. Everything else stays as it is: the member id, the listener, the early user fill, and the note that a successful reply replaces the whole user object. A test should check that first load, pull-down and reload each send one member-info request for the current member id.